Code outside the bean's own package cannot set the IJPEG version on an IJpegBean, and nothing can set the distance table version at all. Code that builds up a bean from scratch, such as for the 0210 format work, therefore cannot fill in these two version fields. Callers should be able to set both from anywhere.

Right now setIjpeg_version is package-private. Its Javadoc says only code in this package may set the version. It checks the array with DataHelper.checkU8Array(4, …) and then keeps it by reference, so getIjpeg_version returns that same array. The distance table version field has no setter. Both values can only come from whatever fills the bean inside the package, probably the parsing path. Callers elsewhere cannot populate them.

I am making setIjpeg_version public and keeping its U8 check. I am also removing the "package-private" sentence from its Javadoc but keeping the warning about reference aliasing. I am adding a public setDist_table_version next to the dist table accessors. For now it only assigns the array. Whether it should run the same U8 length check as the other version setters still needs a look. setFact_temp_param_version stays package-private, and its comment points to setIjpeg_version, so I am making that comment stand on its own. Tests should check that setIjpeg_version is reachable from another package, that it still rejects arrays checkU8Array refuses, and that setDist_table_version stores the array so that the matching getter, if one exists, returns it.